On the awards wall screen, the horse spinner can list the same horse several times when the horse list is loaded more than once. A missing result can also crash instead of being skipped. The spinner should show each horse exactly once, and a null result should be handled quietly.

When the horse list arrives and WebService.jsonStatus is 1, the code checks the result with !result.equals(null). If the result is null, that call throws a NullPointerException instead of returning false. If the result is not null, the check is always true, so it never does its job. The same pattern guards the awards result that decides whether mGridView and the share button are shown. I'm replacing both with a plain result != null.

The duplicates come from the loop appending to mHorseName and mHorseId without clearing them first. A reload, probably on returning to the fragment, stacks a second copy on top of the first. Meanwhile horselist is replaced, not appended to. The lists then drift out of index alignment, and onItemSelected reads all three by spinner position. Clearing both lists before the loop keeps them the same length as horselist, and it is simpler than deduplicating by id. The training goal fragment has the same loop and needs the same clearing. A test should load the horse list twice and check that the spinner count equals result.size(), and that a null result with status 1 does not crash.